Listeners registered with the surface-side MsgDistributor can be added or removed while the distributor's own worker thread is dispatching events to them. This can corrupt the listener list or fail mid-dispatch. Registration and dispatch should be able to happen at the same time without errors or lost notifications.

MsgDistributor is itself the worker thread that drains events in batches. It keeps displayEventListeners in a plain ArrayList. Other threads probably register listeners through the Distributor interface while the worker iterates the list to deliver events. An unsynchronized ArrayList shared that way can throw ConcurrentModificationException during iteration or lose writes. GuardianDistributor has the same pattern for both of its lists, so I'm fixing them together.

One option is to wrap every access in synchronized blocks. But then listener callbacks would run while holding a lock. That invites deadlock if a listener re-registers itself or calls back into the distributor. Registration is rare and dispatch is frequent, so CopyOnWriteArrayList fits better. Iteration works on a snapshot and needs no locking. The catch is that a listener added mid-dispatch only receives events from the next pass.

I'm keeping the java.util.ArrayList import in MsgDistributor for now, since it may still be used elsewhere in the file; I still need to check that. A test should register and remove listeners from another thread while events are being dispatched, and assert that no exception occurs.